In Graph_updated's onCreate, the window setup passes bare integers to requestWindowFeature and getWindow().setFlags. Nobody reading it can tell which feature or flag is meant. The code should name the no-title feature and the fullscreen flag so it reads plainly, while the screen keeps behaving exactly as it does now.

Right now onCreate calls requestWindowFeature(1) and setFlags(1024, 1024) before setContentView. Those literals match Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing about the behaviour is wrong; the problem is that the numbers hide what they do. The same kind of cleanup applies elsewhere in the project, for example Fees_Act using android.R.id.home in place of 16908332. I'll swap in the framework constants and add imports for Window and WindowManager. Since the constant values are identical, the result is exactly what the literals produce today.

The order stays the same. The feature request must come before setContentView, and getSupportActionBar().hide() still follows. I'm not questioning whether requesting no-title on an AppCompatActivity is needed alongside hiding the action bar; that is out of scope. No new test is needed. A quick manual launch confirming the chart screen still opens fullscreen without a title bar is enough.